The shared HTTP configuration in OkhttpManager is held in a static field named `okHttpClient`, but that field is an `OkHttpClient.Builder`, not a client. Every call site has to call `.build()` on something that reads like a finished client. That reads wrong and invites mistakes, for example treating it as reusable or ready to call. The field's name should say it is a builder. The code and its tests should read accordingly, with no change in runtime behaviour.

Right now OkhttpManager declares `static OkHttpClient.Builder okHttpClient`. It is filled in lazily by `setOkhttpConfig` in OkhttpRequest, which sets the read, connect and write timeouts and then notifies `clientLock`. The interceptor-adding threads wait on that lock while the field is null. They then call `addInterceptor` or `addNetworkInterceptor` on it, including the two cookie interceptors in `usedCookieInterceptor`. Every request path (`asyncTaskCallback`, `syncRequest`, and the progress path that adds a per-call network interceptor) calls `okHttpClient.build()`. The field is a builder, and the name hides that. I'm renaming it to `clientBuilder`. I'm not changing the type to a built `OkHttpClient`. Interceptors are appended after creation from other threads, so the field has to stay mutable, and building once up front would drop those later additions.

This is a pure rename, package-private, so every reference must move together. That means the null check in the OkhttpRequest constructor, `setOkhttpConfig`, the three request paths, and the wait-then-add blocks in OkhttpManager. The test reads the field directly. Its tearDown resets it to null, and two assertions count `interceptors()` on it: one expects `interceptors + 2` after enabling cookies, and one expects exactly 2. Those should simply switch names. The existing assertions already pin down the behaviour: the interceptor counts, and cookies staying per host. If they still pass, the rename changed nothing. Any other code touching `OkhttpManager.okHttpClient` probably needs a look too.